The page composable still calls a helper through a class called `fm1`, a name that says nothing about what it does. Nearby code is dropping other opaque type names such as `y61`, `c61` and `d61` in favour of readable ones. This helper's class should get a descriptive name too, so readers can follow how the page builds its modifiers. What the page draws must not change.

In `PageComposable`, the helper `V` is called twice. The first call builds the content column's modifier from `SizeModifiers.fillBoth` and `ComposeUtils3.rememberViewInsets(composer)`, then passes it through `PageModifiers.applyStyle` with `contentStyle`. The second call builds the modifier for `CoroutineLauncher.SyncIndicator` from the overlay-aligned `NoopModifier` and the same insets. Both calls go through the class `fm1`, a name that tells the reader nothing. I am moving the helper into a class with a readable name, `ScrollHelpers`, and pointing both calls at it. The arguments and the order they are applied in stay exactly as they are, so the column and the sync indicator should still receive the insets-adjusted modifiers they get now.

I prefer a real rename to keeping `fm1` as a thin alias that delegates to the new class. An alias would leave two names for one thing, and the rename work going on elsewhere is removing names like that. A rename also means every other caller of `fm1` in the project has to switch over in the same change. I still need to search for them, because the build breaks if any are missed. There are no tests of the naming as such. The check that matters is that the page compiles and renders exactly as before: the content column keeps its insets and style, and the sync indicator stays aligned at the overlay position and respects the insets.